The home screen code reads a static boolean on HomeNewActivity under a vague name, DEFAULT_FLAG, that says nothing about what it tracks. Give the field a name that states its meaning, and update every reader so everything still compiles and behaves the same.

In HomeClickListener2's onClick, both branches read HomeNewActivity.DEFAULT_FLAG into a local that is never used afterward. The first branch forwards to binding.menuButton.performClick(). The default branch checks isLoggedIn() and the lastMessageTime handling. The same dead read of DEFAULT_FLAG occurs in many other listeners and runnables tied to HomeNewActivity. The name is unhelpful, and the renamed field is about whether the language was switched, so I am calling it languageSwitched. Deleting the unused locals outright is tempting. But touching only the name keeps this a pure rename, and the static read may still have effects I have not checked, such as triggering class initialization.

The declaration in HomeNewActivity has to change along with every reader. That includes the listeners that are also picking up other member renames in the same pass, such as sourceLanguage, preferenceStore and showToast. Any reader I miss will fail to compile, so the build itself catches omissions. A test only needs to confirm that both onClick branches behave as before, with the menu click forwarded and the logged-in path unchanged.